In SaveNotificationSettingsTask, the local map holding the request parameters is named `params2`. The name says nothing about its purpose, and it sits right beside the varargs `params`. The code should read clearly, and its behaviour should stay exactly the same.

The settings-saving method builds a HashMap and stores one entry in it, `user[notification_settings]`, holding the string form of the current user's notification settings. It then passes that map to `ApiClient.getUser` together with the current user's id and a null final argument. The map is called `params2` only because `params` is already the unused varargs parameter. That makes the code look as if there are two related parameter sets when there is only one request map. I'm renaming the local to `requestParams` instead of touching the varargs parameter. The parameter belongs to the AsyncTask-style signature, and renaming it would not remove the confusion.

This is a local rename only. The key, the value, the `getUser` call and the catch branch that logs only when `AppConfig.warnEnabled` all stay the same. I'm doing the same kind of renaming in the sibling tasks, for example AnswerQuestionTask. Nothing changes in behaviour, so a test only needs to confirm that the same single parameter still reaches `getUser`.